The dialogs that stay unfocusable while they appear, so the activity's hidden system bars do not come back, pass a bare 8 as the window flag. A reader has to know that 8 means "not focusable". The intent should be readable at each call site, and every dialog should be consistent.

In BudgetMenuRunnable, on API 19 and up, the dialog window gets setFlags(8, 8) before show(). It then copies the activity's system UI visibility onto its decor view, and a show listener removes the flag once the dialog is visible. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Written as a literal, it hides what the code is for, and it would be easy to mistype. The same literal appears in several other dialog runnables and in the matching clearFlags calls in the show listeners, so I am replacing it everywhere at once. Fixing one spot would leave the code base inconsistent.

I use the named constant and not a local helper or a file-level constant. The constant already exists in the framework, and the other places that build dialogs can use it the same way. Comments that explained "flag 8" become redundant, so I trim them. The value is the same, so behaviour does not change. I still need to check that WindowManager is imported in each touched file, or the build breaks. Nothing new needs a test. A quick manual check should confirm that the menu dialog still opens without bringing the system bars back and accepts input after show.